The handler that opens links in an external browser tab builds its custom-tab intent with hand-typed extra keys and a bare number for the title visibility. A typo in any of these strings would fail silently and the browser would just ignore the option. The keys and values should come from the custom-tabs library's own definitions, so that the tab keeps behaving exactly as it does now: themed toolbar color, visible page title and instant apps enabled.

Right now the handler puts a null session binder into a Bundle under a literal "android.support.customtabs.extra.SESSION" key. It sets the toolbar color from backgroundColor, or from R.color.defaultNavbarBackgroundColor when that is null, under another literal key. It sets the title visibility with the literal value 1 and turns on instant apps the same way. These are internal protocol strings that nothing checks at compile time, and the bare 1 does not say what it means. The androidx.browser dependency is already here for CustomTabsClient, so I should use CustomTabsIntent's constants rather than keep private copies of the strings or hide them behind local constants.

I expect the library constants to resolve to the same strings, and SHOW_PAGE_TITLE to be 1. I still need to check that in the library version we build against, especially for the title visibility key and the instant-apps key, because the constant names differ from the old literals. If they match, the browser gets an identical intent. A useful test builds the intent and asserts the extras by key: the session binder is present, the toolbar color falls back correctly when backgroundColor is null, title visibility is the show-title state, and instant apps is true.